On the company upload screen, a failed upload whose result carries no data crashes instead of showing the failure toast and reporting the error. The log tag also gets longer every time the screen is reopened. Failures should be shown and reported reliably, and the tag should stay stable.

In onCreate, logTag is built as logTag plus the instance hash. If that field is shared across instances, which is probably the case as it is for the sibling screens, every new instance appends another hash. I will build the tag from a fixed literal prefix plus the hash, so repeated opens do not accumulate. The same fix goes into the driver, carrier and web view screens.

In the failure branch, result.getData().toString() throws a NullPointerException when the server sends no data. That means neither the toast nor the CrashReport call runs. String concatenation already renders null as "null", so I will drop the explicit toString() and keep the message text.

A test should check two things. First, a failed result with null data still shows the toast and posts an UploadError. Second, creating the activity twice yields tags with exactly one hash each.